In the address book recommend screen, the private helper that sends a share to WeChat is named `wei`. The name says nothing about what it does, and it reads badly in the comment about `isTimeline`. It should get a name that states its purpose, so the share flow is easy to follow and maintain, with no change in behaviour.

Today, choosing the WeChat share option (case 3) sets `isTimeline = true` and calls `shareToWX`. That method checks `isInstallWX` and either calls `wei` or shows the `R.string.weixin` toast. `wei` shows the load progress bar and starts a worker thread that reads `isTimeline`. The name `wei` is unclear. The comment warning that `isTimeline` must be set before `shareToWX` also names `wei`, so it is hard to follow too.

I'll rename the private method to `sendToWX`, a name that pairs with `shareToWX`: one guards on install, the other does the send. I'll update the call in `shareToWX` and the comment so they agree. The method is private, so no callers outside this class can break, but I should still search the class for any other reference. This is only a rename. The ordering rule for `isTimeline` and the thread body stay exactly as they are. A test only needs to confirm that the share path still compiles and that it sends or shows the toast as before.